The shared dispatch runnable no longer builds against the rest of the app. The live player view, the local provisioning session and the main activity have had members renamed. The runnable still uses the old names in its resume, accept, consume, key-derivation, error-reply and close paths. It also still carries several unrelated dispatch kinds: delegate setup, messaging auto-init, two selector-UI failure reports and a lifecycle pause/stop dispatcher. Those pull in dependencies this class should not own. It needs to compile again, and every kind that remains must behave exactly as it does today.

Today the runnable switches on `kind` and casts `target` to whatever that branch expects. Kind 1 resumes a `LivePlayerView`'s session only when the view is neither released nor hidden and the session is non-null. The long provisioning branch sets a 60 s accept timeout and a 10 s read timeout. It rejects a closed, consumed or expired session with an "expired" error and rejects a wrong `sessionId` with "wrong_session". It marks the session consumed before any decryption, derives a key from the ECDH secret and wipes that secret, then replies and closes the session. The close reason is the outcome's third value, "import_timeout", or "transport_failed" on a transport error.

The build breaks because those collaborators now expose different names. `LivePlayerView` has `disposed`, `detached` and `platformHost` in place of `released`, `hostHidden` and `session`. `LocalProvisioningSession` now uses `server`, `finished`, `expiresAtMs` and `nonce`, has `close` in place of `finish`, and has `sendFailure` in place of `sendError`. The sibling session class already calls `MainActivity.deriveKeyMaterial`, so I switch to that instead of `deriveSessionKey`. I rename each access one for one and keep every condition as it is. The three-way guard stays `!closed && !finished && now <= expiresAtMs`. The consumed flag is still set before the key exchange, the wipe still follows key derivation, and the close reasons keep their strings. The surrounding comments still talk about "released", "hidden" and "consumed". They describe the same behaviour, so I leave them alone.

I also want kinds 0, 9, 15, 20 and 23 out of this switch. They reach into `TypedDelegate.completeSetup`, the FirebaseMessaging auto-init check, two selector-UI failure callbacks and an androidx lifecycle owner's pause/stop sequencing. None of that has anything to do with playback or provisioning. Keeping them means keeping the `Lifecycle`, `LifecycleRegistry` and `FirebaseMessaging` imports plus casts to classes with unclear names. Renaming imports to chase those classes would keep the coupling. I drop the cases and the three imports instead.

The risk is that something still posts one of those kinds. If it does, the removed work would silently stop happening, and that matters most for the lifecycle pause-then-stop ordering and the messaging auto-init. Before I commit I still need to search for construction sites using 0, 9, 15, 20 and 23. Any that remain need their own runnable, or I keep the case. I also need to check what the switch does with an unknown kind, since that decides whether a stale post fails loudly or just does nothing.

Other files have to agree with this. The provisioning session's `Triple` now comes from kotlin, so the `getFirst`/`getSecond`/`getThird` calls here must still resolve against that type. Kinds 8, 10, 14, 16, 21, 22 and 24 are untouched and should still compile once imports elsewhere settle. Also, the main activity's import of a `DispatchRunnable` from another package needs a look, to confirm it is a different class and not this one.

Tests should pin the provisioning behaviour through the rename. An expired or already-finished session must get "expired" without its body being read. A mismatched `sessionId` must get "wrong_session" and leave `finished` false. A matching ID must set `finished` even when decryption later fails. A timed-out import must reply "failed"/"provider_import_timeout" and close with "import_timeout", and an accept failure must close with "transport_failed". For kind 1, a test should show that resume is skipped when the view is disposed or detached, or when `platformHost` is null.